The My Presets screen crashes while loading saved presets when a preset's modification date is missing or not in the expected timestamp format. The list should still load and show such presets instead of crashing, so one odd preset file cannot break the whole screen.

When building the preset list, MyPresetsFragment parses each successfully loaded project config's modification date with a SimpleDateFormat using "yyyyMMdd_HHmmss" and a ParsePosition. That parse overload returns null instead of throwing when the string does not match. The code then calls getTime() on the result twice, once to find the insert position and once to store the time. So a malformed or empty date throws a NullPointerException. I compute the time once as a long, falling back to 0 when parsing yields null, and use it for both the position lookup and modificationTimes. Reusing one value also keeps the two lists aligned.

I keep the bad preset rather than skipping it, because the file itself loaded fine and the user would probably want it visible. A time of 0 puts it wherever findPositionForTime places the oldest entries. I still need to check how findPositionForTime orders entries to be sure where that is. A test should feed a preset with an unparsable date and check that loading does not crash and that the preset appears in the list. A second case should mix valid and invalid dates and check that valid presets keep their relative order.